When the app flags that a reload is needed, the home screen recreates itself but then turns off the passcode setting instead of the reload flag. The reload flag stays set, so home keeps recreating on later checks, and the user's passcode setting is silently switched off. Home should recreate once, clear the reload flag, and leave the passcode setting alone.

In HomeActivity, after `isAppReloadNeeded()` returns true, the code calls `recreate()` and then `setPasscodeEnabled(false)`. The likely cause is that the `AuthPreferences` interface declares only the getter `isAppReloadNeeded`. `SessionPreferences` already has a `setAppReloadNeeded` that writes "SESSION_APP_RELOAD_NEEDED", but it is not part of the interface, so code holding `AuthPreferences` cannot call it. The wrong setter was probably picked for that reason.

Casting to `SessionPreferences` at the call site would work, but it ties home to one implementation. I'll add `setAppReloadNeeded(boolean)` to `AuthPreferences` instead, mark the Kotlin method `override`, and change both the HomeActivity caller and HomeActivityCallback, including its comment, to clear the reload flag. Any other implementations of `AuthPreferences`, such as test fakes, probably need the new method too, so I'll check for them.

The test should set the flag, open home and sync, and wait until the flag reads false. Since `recreate()` replaces the activity, the test should keep the `ActivityController` and read the current activity from it.